When the server reports withdrawals as open and no withdrawal plugin is configured, calling dywCash should submit the withdrawal to the server straight away. It should report the success code 10000 to the caller. Today this server path does not work that way, so games without the plugin cannot cash out even though the server allows it. The bound-phone code dialog must keep working as it does now.

In BindAndCashTest, a closed server makes dywCash answer 10032 twice and leaves no cash requests. With the server open, the test only drives the DywCashDialog flow. That flow sends a code to the bound phone and submits the withdrawal with it. Nothing checks what dywCash itself does when the server is open and no ValneNexWithDraw instance is set. That is the path that needs fixing. I suspect dywCash today only hands off to the plugin, or stops before it reaches the server's cash endpoint, but I still need to read its branches to confirm where it goes wrong.

The fix belongs in DywAPI.dywCash. When the plugin is absent and the server says cash is open, it should post the cash request directly and pass 10000 to the callback. I don't want to route this case through the dialog. The dialog needs a bound phone and a typed code, and the server path should run without any UI. When a plugin is configured, it should keep handling the call as before.

For the test, I clear the plugin field by reflection and restore it in a finally block, so the tests that follow still see the configured plugin. The test checks that the third result is 10000 and that exactly one cash request reached the server. Then it clears the results and runs the dialog flow. That flow must now produce the second cash request, still carrying money "5" and ext "order-ext".